Granting administration of a Matter device through the fabric manager currently overwrites the device's whole access control list with a single entry. Any entries that were already there, such as the commissioner's own admin entry, are dropped. Writing the ACL should keep what the device already has and add the app's admin entry to it. Running the grant a second time should not create a duplicate entry. Without this, an ACL write can lock other administrators out of the device.

Right now writeAccessControl in MatterClustersOperate builds one admin entry (privilege 5, authMode 2, the given subjects) and writes it to attribute 0x0 of the access control cluster on endpoint 0. It passes Arrays.asList(entry) as the value. A Matter list-attribute write replaces the entire list, so every existing entry on the device is lost, including the one the commissioning fabric relies on. The fix has to start from what the device actually holds.

So I first read the ACL path through the existing readAttributes helper. I take the value under key 0x0L from values(state) and copy it into a mutable list if it is a List; otherwise I start with an empty list. I append our entry only if an equal entry is not already present, then write the merged list in the success branch. Comparing maps with contains() relies on map equality, which should hold as long as the read-back entries come as maps with the same keys and value types. That is probably true for this controller, but it is worth keeping in mind. If the read fails, I report it through callback.onError as an IllegalStateException carrying the error text, so callers see a failure instead of a blind overwrite. I also update the Javadoc: no subjects means every node of the fabric the session runs on, and existing entries stay. Arrays then has no remaining use, so its import goes.

A test should seed the session's ACL attribute with an existing admin entry for subject 112233 and run the ACL write twice through the fabric manager. It should expect both calls to succeed and the final list to be exactly the original entry followed by one app-fabric entry with empty subjects, with no duplicate.